The OTP dialog subscribes to the OTP-sent and verification results in a way that outlives the dialog. After it is dismissed, or opened again, old subscriptions can still fire, touch views that no longer exist, or deliver results twice. The dialog should react only while its own view is alive.

Right now, in OtpGeneratorAlertDialog, viewModel.otp and viewModel.otpVerification are observed with getActivity() as the lifecycle owner. The activity lives longer than this dialog fragment. So each time the dialog's view is created, a new observer is added that is never removed until the activity is destroyed. Stale observers then call showOtpSent and showTokenResult against a dismissed dialog's views. They also stack up on repeated opens, and each result can run the handlers several times.

The fix is to observe with getViewLifecycleOwner(). The observer is then tied to the fragment's view and is dropped when the view is destroyed. That matches the fact that both handlers update UI. Using the fragment itself ("this") would still leak across view recreation, so the view lifecycle is the right scope. Nothing else needs to change. A test should open, dismiss and reopen the dialog, then confirm each emission reaches only the current instance, once.